Several types used by the PDF text-edit item have names that misdescribe them. The string operand of a text-showing operator is typed as a PDF *name*. The font is typed as a font *descriptor*. Its unicode mapping is called a char *width* table. A growable list of doubles is called a *factory*. Worst, a class named as an ads config holder supplies the unicode-to-string helper, while an unrelated class of the same name is the default datastore corruption handler. This makes the code hard to read and search. The types should carry names that say what they are, and behaviour should not change.

Today `PdfTextEditItem` takes a `PdfName` in its text-run constructor, in `decodeText` and in `measureText`. What that object actually offers is `getBytes()`, a `text` field and an `encoding`. `measureText` builds new ones from substrings of that text. That is a PDF string operand, not a name object. The font reached through `TextState.font` is typed `FontDescriptor`, but the code pulls a `charTable` from it. That table's `map.lookup` turns a character into a unicode code point, so calling it `CharWidthTable` is wrong too. The empty holder created as `DoubleArrayFactory(0)` is a growable double list, and the comment describes `holder` as the font matrix held as a double array.

The most confusing case is `AdsConfigHolder`. In this file it supplies the static `toUnicodeString`. In the datastore delegate, a different `handlers.AdsConfigHolder` is constructed as the default `corruptionHandler`. Two unrelated classes share one misleading name, and neither has anything to do with ads configuration.

I am going to rename rather than wrap or alias. Adding adapter types or keeping the old names as subclasses would leave two vocabularies in the codebase. Search results would still point at the wrong concept. The new names follow what each type does. `PdfString` is the string operand. `CMapAwareDocumentFont` is a font that decodes through its cmap. `CMapToUnicode` is the table reached as `charTable`. `DoubleArrayList` is the holder. `Utilities` holds the unicode helper. In the datastore delegate, `NoOpCorruptionHandler` becomes the default when no handler is given. I will leave parameter and local names such as `pdfName`, `fontDescriptor` and `charWidthTable` alone for now. That keeps this edit to type references only, though they are worth a follow-up.

The renames ripple well beyond this file. The class declarations themselves move. `TextState.font` and its `charTable` field need their declared types updated. Every other caller that constructs or accepts these types must follow. Those are probably the content-stream parser that feeds text runs in, and anything else that uses `toUnicodeString`. I still need to check whether `ads.Utilities` already exists with a conflicting member. I also need to confirm that the corruption handler really does nothing before its new name promises that.

There are a few spots to watch. In `measureText` the pieces list is a raw `ArrayList`, and the loop casts `toArray(new PdfString[pieces.size()])` to an array. If any piece were still built as the old type, this would fail only at run time with an array store error, not at compile time. So every `new PdfName(...)` there must become `new PdfString(...)`, including the two-character piece. That piece is made when a single character decodes to an empty string and `i < string.length() - 1`. The `decodeText` path that falls back to the unicode table when `map < 0` must still reach the same lookup and helper.

Since only types change, the tests should pin down that behaviour is identical. Decoding a known byte sequence through a font with a to-unicode table should give the same string as before. That includes codes whose lookup returns zero or less, which are skipped. `measureText` on a string containing a character that decodes to nothing, followed by another character, should still measure that pair as one piece and sum to the same width. On the datastore side, a test should confirm that a store created without an explicit handler still builds and uses the default no-op handler.